The two tests in MyTest that change the account, one for a new phone number and one for a new email in mail mode, each spell out the same eight-step flow in full. That flow opens the modify screen from the "My" page, enters the new account, requests a code, waits for the "sent" toast, types the backend's code for that account, binds, and waits for the screen to close. Any change to that flow has to be made twice, and the copies can drift apart. The tests should read as what they check: change the account, then assert where it landed.

Today aNewPhoneNumberIsConfirmedByTheCodeSentToIt and its mail-mode counterpart share one long sequence. Each taps R.id.ll1 on MyActivity and follows to ModifyPhoneOrEmailActivity. Each types the account into abpNewEmailET, taps abp_get and waits for the fasongchenggong toast. Each then types backend.codeFor(account, 4) into abp_authcode, taps abp_bind and waits until the activity is finishing. The only differences are the starting account and the new one. I want a private helper in MyTest that takes the MyActivity and the new account and runs that sequence. It sits next to the existing openMy helper, which follows the same style. RegisterTest is getting the same treatment for its open-login-then-register steps.

The helper takes a MyActivity rather than a starting account because the mail test needs the activity before the change. It asserts that phoneOrEmailTV shows the youxiang label, so it has to call openMy itself and then pass the activity in. The phone test can simply pass openMy("13800000000") inline. I keep the assertions in the tests. The helper only drives the screen and waits for the bind to finish, so each test still states its own expected outcome: SPUtils' KEY_LOGIN_NUM holding the new account and, for the phone case, backend.tokens mapping "a-token" to it. The new account string is now the only place the account appears in the flow, so the code lookup can no longer disagree with the typed value.

No behaviour under test changes. Both tests should pass exactly as before, with the same waits in the same order. That is what I'll check: both account-change tests still pass, and the mail test's label assertion still runs before the change.